The login screen colours its terms and privacy-policy link text through an import and helper call, `a.b.g.a.a_2` and `a_2.a(...)`, that are unclear. Nobody can tell from them what the call does. Other code in the project has the same kind of calls. The goal is readable, standard support-library calls with the same behaviour, so the screen is easier to maintain and review.

In `LoginActivity`, two `ClickableSpan` objects override `updateDrawState`. The first handles the terms link. The second handles the privacy-policy text, which also gets a bold `StyleSpan`. Each one sets `ds.color` by calling `a_2.a(this@LoginActivity, R.color.greeny_blue)`. The comment in the first override says the goal is to set only the colour and skip the underline. The two arguments, a context and a colour resource id, and the fact that the result goes into `ds.color`, suggest this is the support library's colour lookup. I will replace it with `ContextCompat.getColor` from `android.support.v4.content` and swap the import to match. Writing the colour into `ds` directly, or adding a local helper, would only add indirection.

Two things must stay the same: the spans must keep overriding `updateDrawState` without calling super, so the underline stays off, and the colour must still be `greeny_blue`. Elsewhere, the `Context.color` extension, `openUrl`'s custom-tab builder, and the view holders and dialog listener get the same kind of rename. I should also check the rest of the project for any remaining uses of these names. A UI test could check that both link spans render in `greeny_blue` with no underline.